When the app goes to the background or another screen covers it while the 10-second pre-session countdown is running, the countdown keeps going unseen. The countdown should stop while the screen is away and carry on from where it was when the user comes back.

Today this Dia13 activity's onPause only pauses the adView, and onResume only resumes it. A countdownTimer that is running keeps ticking after the activity loses the foreground, so the user comes back to a countdown that has advanced or already ended. The field comment on the countdown time says each tick overwrites the stored value, so a pause keeps the last ticked value and the next start resumes from there. That means cancelling the timer in onPause and calling startCountdown in onResume picks up at the right time, with no new bookkeeping.

I only cancel when countdownTimer exists and neither interrupted nor finished is set. That way a countdown the user paused on purpose, or one that has ended, is never restarted. A boolean field records that onPause did the stopping, and onResume clears it before it restarts. The cancel goes before adView.pause and super.onPause, and the restart goes right after super.onResume. The sibling day activities need the same hooks, using their own flag names. A test should background the activity mid-countdown and check that it resumes from the remaining time, and that a user-paused countdown stays paused.